A host's configuration snapshot, such as its installer inventory, can reach the repository in two ways. The agent uploads it, or an administrator imports a snapshot document from a file. Today neither path yields anything an operator can browse in the console. We want both to be stored and shown on the snapshot page at ecm/track/snapshot: the homes, their locations and each component's version. An imported file should be kept as a saved configuration under its filename. It must not replace the target's current snapshot, so that current state and imported files stay apart.

Today the upload servlet accepts agent documents, but nothing I can rely on turns an inventory snapshot into rows that a console page reads back. There is no page that renders a target's current snapshot or an imported one. I am adding a component type for the installer inventory that parses the INVENTORY element, with its HOME and COMPONENT children, into homes and name-to-version maps. It saves them into MGMT_ECM_INV_HOMES and MGMT_ECM_INV_COMPONENTS and reads them back with a left join, so a home with no components still appears. SnapshotHandler serves ecm/track/snapshot. It shows a target's current snapshot by target and type, or a stored one by snapshotGuid. With event=load it imports the request body through SnapshotFactory.loadSnapshot.

I keep uploaded and imported documents on one path, the same parsing and the same page, instead of giving the import its own renderer. The imported document has exactly the format the agent uploads, so one component type covers both. The difference lies only in where the snapshot is recorded. An import goes in as a saved host configuration carrying its filename and must not become the target's current snapshot. That constraint probably needs checking in SnapshotFactory and the loader, and the handler and the new component type both depend on it.

There are edge cases. The loader takes uploads in asynchronously, so the page may not show the snapshot right after the upload returns. In retrieve, a new home starts whenever the location changes between rows, but the query orders by HOME_NAME, then COMPONENT_NAME. Two homes sharing a name could therefore interleave rows by location, which is worth a second look. Components are keyed by name within a home, so a duplicate name keeps only the last version.

Other things must change too. The component type needs registering wherever snapshot component types are looked up by internal name. The handler needs registering for the page path. The inventory tables need to exist in the schema the tests use.

The test should create the host target sh1, then POST an inventory snapshot to the upload URL with the agent version parameters and the EMUR header, and expect SUCCESS in EM_UPLOAD_NOTIF_RESPONSE. It polls the page until the components table appears, and checks the location row and the db version 10.2. It then POSTs a second document with a later timestamp and version 10.2.0.4 to the page with event=load and filename sh1.xml. The response must show 10.2.0.4, and mgmt_ecm_savedhostconfig must hold sh1.xml. Finally, the target's current snapshot page must still show 10.2. That last check pins down that an import does not displace the uploaded snapshot.